When a request fails with an error message containing "401" or "403", the client refreshes the token and retries. If the retry fails the same way, it refreshes and retries again, with no end. This can loop forever, hammering the server. The client should retry at most once per failure chain, then fall through to normal error handling.

In the error callback, OkHttp3ClientMgr checks whether errMsg contains "401" or "403". If it does, it calls the refresh endpoint, stores the new access and refresh tokens through UserSP, and calls Excute() again. Nothing records that a refresh already happened. A retry that still fails with a matching message therefore starts another refresh, and the cycle repeats. The existing comment points out that the match is plain text, so a "401" in a host name or port can also trigger this. That makes a permanent loop quite possible. Tightening the text match is a separate concern, and it would not stop a genuine repeated 401.

I'll add a boolean field, tokenRefreshed. The refresh branch runs only while it is false. It is set to true right before the retry Excute() and reset to false in onResponse, so a success re-arms the next refresh. After a second matching failure, the 401/403 branch is skipped and the error takes the normal path. Whether that path gets dialog and handler handling needs a look. A test should check that a persistent 401 gives exactly one refresh call, and that a later 401 after a success refreshes again.